The desktop pager, the dock and the start-menu list each repeat the same filtering of stored items: by location, and only those whose action is Visible. Each also repeats its own loop for removing an item's cells by id. This duplication can drift apart and makes these views harder to maintain. The views should share one definition of which items are shown at a location and one way of removing an item's cells, with no change in behaviour.

Today DesktopPager.refreshPages walks every item from ItemDataStore and skips anything not at Item.DESKTOP or whose action is not ItemAction.Visible. DockNew and SMChild do the same for DOCK and SM. Both removeFromDesktop and removeFromDock loop over a WidgetPage's getAllCells and call removeView on any cell whose tag's id matches the item's id. The filter decides what a user sees, so it belongs with the data store. I'm giving ItemDataStore a method that returns the visible items for a location. The id-matching removal belongs on WidgetPage, next to getAllCells. The views then just call these. I'm not adding a page-aware variant, because only the desktop has pages, and it can still loop over its own pages. The ItemAction imports in the views then go unused.

The behaviour has to stay the same. The data store keeps the order that getItems returns, and the pager still grows pages up to item.getPage(). One thing I need to check is that removing views while looping over getAllCells stays safe, since getAllCells probably returns a separate list. A test should add items at different locations and pages, some not visible, and confirm that only the visible ones at each location show up, and that removal clears the item's cells.